Equality checks across the catalog and article code go through several in-house helpers (jvm.Support, checks.Checks) that duplicate the null-safe equality the Kotlin runtime already provides. The duplication makes the code inconsistent and adds wrappers that must be kept in step with the standard behaviour. I want every such comparison, including the key-hash checks in the product details column, to use the standard Kotlin runtime equality helper, with no change in behaviour. Compositions should update exactly when they did before, and the data classes should compare exactly as before.

In the product details column there are three places, one per emitted layout node, where the code decides whether to rewrite the key hash. Each test reads composer2.getInserting() || !Support.areEqual(composer2.rememberedValue(), i), with i, i2 or i3 as the current hash. When it passes, ComposeOutlines.updateKeyHash runs with the setKeyHash setter. The remembered value is an arbitrary object and may be null, while the hash is an int that gets boxed. So the comparison has to be null-safe, and it has to compare by value rather than by reference.

I am switching these three calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The sibling files get the same treatment: Support.areEqual, Support.checkNotNullParameter and Checks.equal are moved onto Intrinsics. I am not rewriting the comparisons inline with equals, because the remembered value can be null. Intrinsics.areEqual already covers that null-or-equals case and is the runtime's own helper.

Before I commit, I need to confirm that Support.areEqual really has the same semantics: true when both sides are null, otherwise equals. If it does anything extra, the swap would change when the key hash is rewritten. Because the hash is an int, I also want to check which Intrinsics overload the call resolves to. It should probably be the two-object form, with ordinary boxing, and not one of the floating-point variants. I still need to check whether this file uses Support anywhere else, to decide whether its import can go. For tests, the thing to pin down is that updateKeyHash runs on insertion and when the remembered value differs from the hash. That includes a null remembered value. It must not run when the two are equal. For the data classes, equals should stay true for matching values, including two null fields, and false when only one side is null.